In the weather-code conversion in `KUteProWeatherManager`, the local variable that holds the result is called `ky`. The name reads like the incoming weather code, not the converted code the method returns. This makes the long switch easy to misread, especially since several inputs share one output and unknown codes fall back to 99. Please give the result variable a name that clearly marks it as the converted, output-side code. The mapping itself must stay exactly as it is: every input must still produce the same value, including the fallback.

The method takes an incoming weather code `k` and runs it through a large switch. The result goes into a local `ky`, which starts at 99 and is reassigned per case. Codes 100, 150 and 900 give 0. 102 to 104 give 2. 502 and 511 to 513 give 53. 999 explicitly gives 99. Every code without a case, such as the gaps at 505 and 506, keeps the initial 99. The comment above the switch already says this, and that the mapping cannot be reversed. Finally `ky` is returned.

The problem is only the name. `ky` sits next to the parameter `k` and looks like a variant of the input. A reader scanning an assignment such as `ky = 53` cannot tell which code system the value belongs to. Since the whole point of the method is to translate between two systems, that ambiguity costs attention on every case. I will call it `ute`, after the target side that the class name `KUteProWeatherManager` refers to, so the left side of each assignment clearly names the output system.

The code offers a tempting bigger step: replace the switch with a lookup map or array, or merge duplicate cases. I am not doing that here. A pure rename keeps the behaviour obviously identical, with every case label, value, `break` and the 99 default untouched. A structural rewrite would need its own careful check of the fallback for unlisted codes and of the shared outputs. I am also leaving the parameter `k` and the comment as they are. The comment describes behaviour, not the variable name, so it stays accurate.

The edge cases are exactly the ones a rename could disturb if it slipped. If the initial value or the `return` were missed, codes like 505 would change, or the method would no longer compile. I will make sure every assignment inside the switch and the final return use the new name, so no stray `ky` remains. Other files in the project probably carry related naming, and the same pass may touch them. Whether any other code relies on this method's names, for example through reflection or generated bindings, still needs a look. A local variable rename should not affect callers.

A test should pin down the mapping table so this and any later refactor cannot change it silently. It should cover the shared outputs (100, 150 and 900 all give 0), a grouped case such as 102 to 104 giving 2, both groups that give 53 (502 and 511 to 513), 999 giving 99, and an unlisted gap such as 505 or 506 also giving 99. A table-driven test over all listed cases would be best, with a few out-of-range inputs to confirm the 99 fallback.